In the contact settings screen, the field that records whether a picked contact's name is already in the list is called `check2`. That name says nothing about its purpose, and it sits next to an unrelated `check` field. It should have a descriptive name so the duplicate-contact guard is readable, with no change in behaviour.

When a contact is picked, the code loops over `list` and compares `username` with each entry's `getName()`. On a match it sets `check2` to true and breaks. Otherwise it sets it to false and moves on. If the flag ends up true, it shows the "联系人已在列表" toast and returns early. The logic works, but `check2` reads like a sibling of the `int check` field, and nothing in either name tells them apart. I'm renaming the field to `alreadyListed`, which states the meaning directly. I'm keeping it as a field rather than turning it into a local boolean, so the change stays a pure rename and behaviour can't shift.

One existing quirk stays as it is. The flag is only assigned inside the `list.size() != 0` branch, so an empty list leaves whatever value the last pick left behind. The other uses of the old name in the class still need a check. A test should confirm that picking a duplicate name still triggers the toast and return, and that a new name still proceeds.